The time-conversion utility in the maf utils package is called TimeUtil2, and its methods are parse2 and format2. These numbered names are confusing and make callers look odd. Rename the class and its methods to plain names, and keep header timestamps and clock sync behaving as they do now.

Right now ApiClient builds the X-PPD-TIMESTAMP header by calling TimeUtil2.format2 with TimeUtil2.DATE_TIME_FORMAT on requestTimestamp, which comes from getServerTime(). It logs the same formatted string through LoanLogger.debug. ErrorResponseListener calls TimeUtil2.parse2 with HTTP_DATE_FORMAT on the response's Date header before passing the result to syncClock. The "2" suffixes add no meaning. I'm renaming the class to TimeUtil and the methods to parse and format, and the class and method bodies stay the same. A wrapper or deprecated alias could keep the old names alive, but it would leave the clutter in place. I'd rather move every caller at once.

Every import and call site has to switch in the same step or the build breaks. That means ApiClient and ErrorResponseListener, and I still need to search the project for any other uses of TimeUtil2. A test should check that format with DATE_TIME_FORMAT gives the same GMT string as before. It should also check that parse of an HTTP Date round-trips to the same millis.